Reminder times should always read as a fixed two-digit 24-hour clock in the reminders list. An early-morning reminder such as 06:05 should show as "omer | 06:05", with the leading zeros kept. Its weekly alarms, Sunday through Thursday, should fire at exactly that minute. Today the only check uses 21:30, so a padding or hour-shift mistake on single-digit times would go unnoticed.

The reminders test picks 21:30 on the TimePicker, saves, and checks three things: the row text "omer | 21:30", five weekly alarms delivered to AlarmReceiver, and a trigger minute-of-day of 21 * 60 + 30. Both fields there are already two digits. Formatting that builds the label from raw integers would pass, and so would one that drops leading zeros. A single-digit hour or minute is exactly where such code probably goes wrong, showing "6:5" or "6:05" instead of "06:05". A morning hour also exposes any 12-hour handling, where a mix-up with the evening hour would move the alarm. Which of these the display code actually does still needs a look. Whatever I find, the label should come from an explicit two-digit 24-hour pattern, not from the device's locale clock style, so the text stays stable in every locale.

I am not adding a second case beside the old one. I am moving the existing test to 6:05, because that value covers both fields at once: a zero-padded hour and a zero-padded minute. The test then pins three things. The label must read exactly "omer | 06:05". There must still be five alarms, each with a seven-day interval and aimed at AlarmReceiver. Each trigger must land on minute-of-day 6 * 60 + 5, on Sunday through Thursday. Midnight would be a further edge case, but one morning time with both fields single-digit already catches the likely faults.